Two cart problems, in both the cart activity and the cart fragment. If a user taps pay on a seller in the seller popup and then does a plain checkout without leaving the screen, the order screen still gets that old seller. And when a quantity change succeeds but the server sends no data, the cart misbehaves and the + button can stop working. Plain checkout should carry no seller. A data-less success should keep the new count and the current total.

Today mSellerId is only cleared in onResume, and companyPay sets it before the shared OrderHandlerCallBack reads it into the "sellerId" extra. getOrderInfo posts to ORDER_SHOW without touching it. So a companyPay followed by a plain checkout on the same screen, with no resume in between, sends the stale seller. The fix I want is to clear mSellerId inside getOrderInfo itself, right before the request. Leaning only on the clear in onResume is what fails here. Then the value the callback reads belongs to whichever request was sent last. I'll update the onResume comment and the fragment's comment next to the putExtra to say so.

In the quantity-update success branch, the row's quantity is set and the adapter refreshed, then dataObj.getString("selectTotalPrice") runs unguarded. With a body of just status 1 and no data, that probably throws. The text likely never updates, and it seems to leave + unusable. I'll guard the total update with StringUtils.isEmpty(dataObj) so the count still applies and the total just stays put. Both changes go into the fragment too. The test should return a data-less success for the update path, press + twice, check that the count reads 2 and then 3, and check that the total keeps its earlier value.